The analytics event classes follow no common naming scheme. Some are named after a UI element, some use "Clicked" or "Click", and parameter names differ from one to another. This makes events hard to find and easy to mix up. The event classes and their call sites should be renamed consistently, starting with the "turn on notifications" click on the notifications settings screen. The data that gets tracked stays the same.

Right now `onTurnOnNotificationsClicked` in `NotificationsSettingsViewModel` opens the app's system settings and then logs `TurnOnNotificationsSettingsClickEvent(screenName)`. The class works. The issue is its name, which doesn't follow the verb-first "Click…" form used elsewhere in this rename pass, such as `ClickSkipBiometryEvent` and `ClickFeeChartPointEvent`. I'm renaming the event classes across the project, and this view model only needs its import and its call site pointed at `ClickTurnOnNotificationsSettingsEvents`. The plural "Events" at the end is odd next to the other names, but I'm matching whatever the event class itself is called.

There's no behaviour change here. The navigation call still runs before the analytics call, and the same `screenName` is passed. The thing I still need to check is that the renamed class is constructed from `screenName` alone and reports the same event tag as the old one. A test should confirm that clicking fires exactly one event of the new type carrying this screen's name, and that it still navigates to system settings.